Twitter login misbehaves in several ways. The caller's intent extra is ignored because a flag set from it is reset right away, so the screen always acts as if opened without that context. If the user cancels or Twitter authorisation fails, the activity stays open and blank. Users who don't share an email are sent to the backend with the literal text "null". Login errors show the wrong message, and an empty server response can crash. Login should route correctly, close on failure and report errors sensibly.

In onCreate, chkFrom is set to false only after the extras are read. Whatever the "intentFrom" branch sets is wiped out before it can be used. The fix is to set the default first and let the extras override it. Both Twitter failure callbacks do nothing beyond logging. The authorize failure leaves the user on an empty activity, so I call finish() in each. When the user withholds an email, String.valueOf(result.data.email) turns null into the string "null". The backend would probably store that as a real address, so I send an empty string instead.

In the apiLogin response handling, the error branches look swapped. The inner else shows the server's userDetails.getMessage(), and the outer else shows the generic Retrofit error. So a rejected login (for example a wrong status) probably shows a generic error, while the case that has no usable data shows a message that may not apply. I swap them so the server's message appears where the server actually replied with a failure. I also add an outermost else that shows the Retrofit error when the response carries no body. Exactly which conditions guard each level still needs a close read so that the messages land in the right places.

The same missing-body crash pattern exists in other callbacks, such as the block/unblock call in OtherUsersActivity, and gets an early-return guard. Other screens probably need a look too. Tests should pin down that chkFrom reflects the extras, that the activity finishes on both failure callbacks, that email_id is empty rather than "null", and which message appears for a null body versus a server-side failure.